Audio playback speed gets stuck: once a sound is set to play faster or slower, setting the rate back to 1 has no effect. Also, a play request made before the audio is ready can be silently dropped, and after stop() playing again does not behave correctly. Speed changes, including back to normal, should always take effect, and play requests should survive until the player is ready.

Right now `applyPlaybackRate` returns early whenever `playbackRate == 1f`. The assumption is that 1 is the player's default, but once a faster or slower speed has been applied, asking for 1 again is ignored and the old speed stays. I'll track the speed actually applied to the current `MediaPlayer`. It starts at 1 and is reset to 1 whenever a new player is created for a new src. The apply step then skips only when the requested rate equals that tracked value or the SDK is below M, and it records the new value only after `playbackParams` is set successfully, so a failed attempt can be retried. Comparing against a fixed 1 can't work because it doesn't know what the player currently runs at. The existing pause-if-it-wasn't-playing step stays as it is.

In the not-yet-prepared branch, assigning `playWhenPrepared = autoplay` overwrites an earlier request, such as autoplay or a `play()` call, with false. Combining the two with OR keeps it. After `stop()`, a `MediaPlayer` has to be prepared again before it can play, so I'll set `prepared = false` there. The play path probably re-prepares when not prepared, and that needs a check. Tests should cover the rate going 2 then 1, a pending play surviving a later non-autoplay call, and play after stop.